The same helpers are scattered across several duplicate classes. StringUtils lives under app.io, app.textutil and app.layout, and AppHelper under executor, format, async and threads, each with differently named executor accessors. Callers should use one StringUtils and one AppHelper, so the helpers stay consistent and are easier to maintain.

In BackgroundTask, StringUtils is imported from app.io, and case 11 builds the lyric spannable with AppHelper.buildSpannable before posting it as code 23 through TaggedHolder as a SpanUpdateTask. The same consolidation runs across the project. StringUtils moves to util.StringUtils, and AppHelper moves to app.support.AppHelper. In that class the executor accessors (backgroundExecutor, ioExecutor, getExecutor, and the TaskRunner and ThreadUtils variants) collapse into getIoExecutor. The spannable builder is probably exposed there as readColoredText.

For this file, I switch the import to util.StringUtils and call readColoredText with the same LyricText target and argument. Threading and posting stay as they are. Renaming the call instead of keeping a forwarding alias avoids another layer of duplicates. I still need to check that readColoredText returns the same SpannableStringBuilder that buildSpannable did. A test should pin down that case 11 still posts code 23 with the built text.